The image loading in LuxuryCarAdapter, and in several other adapters and views, is written against a loader API whose class and method names are unclear single letters. That makes it hard to tell what each call does and risky to touch. We want these calls written against the image library's readable API. The cover and avatar images must look and behave exactly as they do now.

Right now LuxuryCarAdapter loads two images through g_2.b(context). The cover, from model.coverid, goes through an unnamed b() step, with R.color.random_1 passed to a(...), into ivRes. The avatar, from model.avatar at size 160, gets a CircleTransform in a com.b.a.d.d.a.d array, with R.mipmap.user_default_avatar, into ivAvatar. The names hide the intent. Judging by how the same chains read elsewhere, b() is the fit-center step, a() is center-crop, a(int) sets the placeholder, and the last a(view) is the target. The transformation array type is the bitmap transformation base that CircleTransform probably extends.

I plan to swap each call one for one to Glide.with(...).load(...), then fitCenter, centerCrop, transform, placeholder and into. This keeps behaviour the same, and I will not restructure the chains. The avatar chain here has no fit-center step, so I will not add one. The cover keeps fitCenter. The same change is needed in BuyCarActivity, KeepCarAdapter, ExpLikeAdapter, the marker views and BuyCarDetailViewPagerAdapter, probably in other files too. Both the g_2.a(this) form and the g_2.b(context) form become Glide.with. CircleTransform still needs a look to confirm it is a BitmapTransformation, or the arrays will not compile. A check should confirm that covers use fit-center, or center-crop in BuyCarActivity, with the random_1 placeholder and that avatars are circle-cropped with the default avatar placeholder.